The background fetch task no longer compiles. The village activity's shared-preferences field and its information-parsing method were renamed elsewhere, but this task still uses the old names when it reads the stored uuid and when it parses the server response. It needs to build against the current activity API again, and its behaviour should not change.

In doInBackground, the task reads the uuid from villageActivity.preferences, using the key named by R.string.authenticationKey and "" as the default. It sends that uuid as a query parameter to presentJSON.htm. When the response is non-null, non-empty and not "fail", it assigns villageActivity2.pendingItems from villageActivity2.parseInformations. The activity now exposes prefs and parseInformation, so both references are broken. The fix is to point each call site at the current name. I won't add aliases back on the activity, since that would leave two names for the same thing. Other classes are being updated to new member names in the same way, so renaming call sites fits that pattern.

Nothing else in the logic changes. The empty-string default, the guard for null, empty and "fail", and the rule that pendingItems is replaced only on a usable response all stay exactly as they are. I should still search the project for any remaining uses of the old names. A test would check that a stored uuid reaches the request, and that a "fail" or empty body leaves pendingItems untouched.